The presenter factories, including the one that builds PayPresenter, are typed against interfaces with unclear single-letter names: the factory contract comes from f.c and the dependency sources from g.a. They do not match the standard dependency-injection factory and provider interfaces that the rest of the injection setup expects. I want this factory, and its sibling presenter factories, to present the standard contracts. The wiring code could then hand them ordinary providers and treat them as ordinary factories. Their behaviour must stay the same, with one new presenter per request.

Right now PayPresenterFactory implements b<PayPresenter>, imported from f.c. It holds six fields typed a<...>, imported from g.a. They cover the model (PaymentPresenter), the data source (TipView), RxErrorHandler, Application, the image loader typed com.jess.arms.b.e.b, and the app manager f_2. The constructor and the static create method take the same six a<...> parameters. The class comment says every get() builds a separate presenter and nothing is reused. The names b and a tell a reader nothing, and anything that works with standard Dagger factories or javax providers cannot pass these types straight through. That mismatch is the whole problem. The construction logic itself is fine.

The fix I prefer is to retype the class against dagger.internal.Factory and javax.inject.Provider, and touch nothing else. The class becomes Factory<PayPresenter>. The six fields and every parameter of the constructor and of create become Provider<...> with the same type arguments and the same names. I could wrap or adapt the old a<...> sources instead, but that keeps the unclear types alive and adds an extra layer to every presenter factory. Swapping the declared types leaves the field assignments and the create-to-constructor pass-through exactly as they are.

The image loader type argument com.jess.arms.b.e.b is already written fully qualified. Once the f.c.b import is gone, nothing else in the file is called b, so that argument simply stays as it is. Probably get() only calls get() on each source, and Provider offers get() as well, so the body likely needs no edit. I still need to check that, along with anything that depends on b's own methods. The same retyping has to happen in the sibling factories: AboutUsPresenterFactory, PersonalPresenterFactory, LoginPresenterFactory, and the others in this group. Every caller of create or the constructors, most likely the component wiring, must pass Provider instances, and I still need to look at those call sites.

Tests should check three things. First, that PayPresenterFactory.create accepts six Provider instances and the result is usable wherever a Factory<PayPresenter> is expected. Second, that two calls to get() return two distinct PayPresenter instances, matching the no-reuse promise in the class comment. Third, that each call asks every provider for its dependency again, so the stub providers should count their invocations. I would repeat the same checks for each sibling factory.